The trade screens no longer compile against the current shared base library. The fragment-visibility flag and the load-more wrapper methods they call have been renamed or replaced there. The capital detail fragment and the other trade screens need to use the library's current API so they build again and keep their existing reload and pagination behaviour.

In the capital detail fragment, onDateFilterChanged checks isVisible2 to decide whether to dispatch InitLoading. A hidden fragment is left to pick up the new date range when it becomes visible. On a successful load it calls loadMoreWrapper.setHasMore with noMore == false. On a failed PullLoading it calls showLoadMoreFailed. The base fragment and the load-more wrapper now expose isFragmentVisible, finishLoad and showError instead. The sibling screens, such as the position details activity, the statement details activity and the hold-orders fragment, hit the same renames. That is why I am updating all of them together instead of adding local compatibility shims.

I keep the semantics the same. The visibility gate still decides who reloads, and only the visible fragment dispatches InitLoading. finishLoad gets the same boolean, so a null noMore still stops paging. I am assuming finishLoad also clears the loading footer. That needs a check in the wrapper, and so does whether showError still offers the retry footer. A test should pin three things: a filter change reloads only when the fragment is visible, a null noMore disables load-more, and a failed page load shows the error footer.